Many job tests sign a reader in by writing login type 51, a guid and a key straight into the stored login settings. Each copy hardcodes values such as "800000000042"/"key42" or "10001"/"key77". A test that needs a signed-in reader should instead go through one shared phone-login path, so every test stands on the same realistic session.

In the paragraph-comment test, the reader is signed in before they click a comment row to reply. This is done with three LoginDefine setters: login type 51, guid "800000000042" and key "key42". The same three lines appear in comic, note-sync, author Q&A, VIP card, comment-detail, benefit and AIDL tests, with different values. None of them goes through a real login, so the session can drift from what the app actually produces, and each test picks its own identity.

I'm routing all of them through ProgramHost.loginByPhone(). It returns the uid as a string, so tests that compare against the uid or the key read them back instead of using literals. Here the test only needs a signed-in state before the reply click; it takes repliedTo from the adapter's comment, not from the login. So I replace the three setters with one call, swap the import of LoginDefine for ProgramHost, and leave the assertions alone. The test should still show that a reply posts as the logged-in reader.